The symptom-selection screen's callback that groups symptoms under their ministry sections still uses a JSON type with short, unclear method names. It does not line up with the standard org.json JSONObject and JSONArray API that the callback interface and sibling callbacks use, so this file falls out of step with the rest of the project. It should read the "List" response through the standard API and build the same header and checkable items as before.

Right now onResponse takes an org.json.b and reads the symptom array with o("List"), loops with a() for length and b(i) for elements, and reads item fields with h and d. The JsonResponseCallback interface and sibling callbacks such as SymptomsResponseCallback and CustomerSyncCallback work with JSONObject and JSONArray. So this override should take JSONObject too. Its calls should map to their standard equivalents: optJSONArray, length, getJSONObject, getString and getInt. I keep the behaviour the same and only change the names. An empty or missing "List" still returns early through JsonUtils.isJsonEmpty, since optJSONArray returns null for a missing key. A failing getJSONObject or getInt still throws JSONException into the existing catch. The symptom's MinistriesID is still read as a string and parsed with ParseUtils.parseInt before being compared with the section id read as an int. I keep it that way rather than switching to getInt, so a string-typed id in the payload still matches.

ministriesJson comes from SymptomsResponseCallback, which now stores an optJSONArray result. That means the field type on the activity probably needs to be JSONArray too. A test should feed a response with two sections and symptoms tagged by string MinistriesID. It should assert that each HeaderListItem is followed only by its matching CheckableListItems, and that an empty "List" adds nothing.